The match world loader is hard to read and maintain. Its async load path keeps the session, data pack manager and save loader in untyped holders, so nearly every use is wrapped in a cast to class_32.class_5143, class_3283 or class_6904. It also copies safeModeRequested into a local that adds nothing. Its comments refer to the match server by an unclear short name, "A", instead of MatchServer. I want the loader cleaned up so that it reads plainly, with no change at all in how a match world loads, retries, warns or cleans up.

Today loadWorldForMatch creates three raw AtomicReference holders so the async stages can share values the lambdas cannot reassign. It fills sessionRef on the calling thread with method_41901. Then, in supplyAsync, it resets the world with setupWorld, builds the data pack manager with class_3286.method_45285, and loads the save with method_41891. Because the holders are raw, every get() goes through an explicit cast. There are eighteen of these, spread over setupWorld, method_45285, method_41891, method_41888, comp_359, method_43339, method_29610, the close() calls and the assignments to the static session, saveLoader and dataPackManager fields. The lambda also starts with a local boolean safeMode that only mirrors safeModeRequested. Nothing reassigns it, and it is used in the method_41891 call, in the !safeMode check that schedules a safe-mode retry through class_5346, and in the warning retry passed to method_41898.

There is no functional bug here. The issue is noise. The casts hide what each holder contains and would silently accept a wrong type until runtime. The comments also refer to "A's constructor" where they mean the match server class, and that leaves the reader guessing. The other files changing alongside this one are replacing the same kind of short references (M.A, M.B, C.A.F, O.B) with MatchServer, MatchWorldLoader, MatchController and MatchMode. This file should follow suit.

My approach is to parameterise the holders: AtomicReference<class_3283>, AtomicReference<class_32.class_5143> and AtomicReference<class_6904>, built with the diamond. Once they are typed, every cast can go. I also considered replacing the holders with a small result record returned from the supplyAsync stage. That would be cleaner in principle, but it would reshape a delicate flow. The false-returning abort paths, the exceptional completion from class_148, and the later thenAccept stage all read the holders, and the exceptionally handler reads sessionRef after the async stage has thrown. Keeping the holders and only typing them means the control flow stays exactly the same.

Dropping the safeMode local is safe because safeModeRequested is a method parameter that nothing assigns. That makes it effectively final, so the lambdas can capture it directly. The retry calls still pass true in the failure path and safeModeRequested in the warning path, so the semantics do not change. I have to be careful with the comments. The ones saying the static fields are read by the match server's constructor and must be set before method_29610 should now name MatchServer. Whether MatchServer's constructor really reads those fields is worth a quick look, but the ordering itself stays as it is.

I should also think about edge cases, since typing the holders must not change any nulls. If method_41901 returns null, the async stage still returns false before anything else happens. In the exceptionally handler, method_41888 still gets whatever sessionRef holds, possibly null, just as before. The same goes for saveLoaderRef.get().close() on the declined path. That path only runs after a confirmed load in which saveLoaderRef was set. The only difference is that the cast is gone, and the possible null dereference is the same as it was.

Since this is a refactor, the useful checks are about behaviour. A normal match load should still set session, saveLoader and dataPackManager before method_29610 runs. A failure inside method_41891 without safe mode should show the safe-mode screen and retry with true. A non-stable or experimental world with promptOnWarnings set should prompt once, and the retry should not prompt again. A method_43339 failure should close the save loader, release the session and go back to the original screen.